On the hospital main screen, the favourite button can show the "collected" icon for a hospital that is not a favourite, because once it is set it never resets when the favourites are checked again. Also, adding two favourites on the same screen saves the same favourites count twice instead of counting up. The button should always match the real state, and the stored count should rise with every add.

Right now initCollect scans favorateList for a type "2" entry whose favorate id equals Config.hosId and sets isCollect to true and keeps collectId when it finds one. Nothing in initCollect sets isCollect back to false; only delCollect does. Also, when logged in it only ever sets the collected background, never the default one. So if isCollect is left true from an earlier check, or the icon is already the collected one, a fresh check that finds no match leaves both stale. I want to reset isCollect to false at the top of initCollect and set collect_hospital_default in the not-collected branch, so every call works the state out from scratch. The logged-out branch keeps its default icon.

The count bug is simpler. collectCount is read once in onCreate, and the add-success handler writes collectCount + 1 without changing the field, so a second add writes the same value again. Pre-incrementing the field fixes that, and DoctorInfoActivity has the same pattern and needs the same fix. A test should check that two adds in a row raise the stored collectCount by two, and that the icon goes back to default when the hospital is not in the list.